Clean up the noise in the CRNConnect connection helper and its neighbours, with no change in behaviour. Several spots declare a variable as null and then assign it on the next line. Some casts to Stub are redundant, a few statements end in stray double semicolons, and getBiBus spells out the fully qualified BiBusHeader type even though the short name is already used everywhere else in the class. This clutter makes the header-copying logic harder to read and review. The goal is tidier code that compiles and behaves exactly as before, with the existing header-sharing test still passing.

Right now getReportService and getSystemService each declare a BiBusHeader as null, assign it from the stub's header object on the next line, and, if nothing is there, do the same two-step dance to pull the header off cmService and set it on the target stub. In getReportService the repService field is cast to Stub before getHeaderObject is called, but setHeader is already called on it without a cast. That tells me repService's declared type probably exposes those methods directly, so the cast does nothing. The same reasoning probably applies to cmService, which getReportService already calls getHeaderObject on uncast. sysService, as a SystemService_Port, is different: I keep its Stub casts because the port interface probably doesn't carry the header methods.

I collapse each declare-then-assign pair into a single initialised declaration and drop the casts that add nothing. I remove the doubled semicolons in the credential XML builder. I write getBiBus's return type as the plain BiBusHeader, which the class already uses unqualified, so the import is already there. None of this changes control flow. The null checks, the copy of the cmService header onto the other stubs, and the returned objects all stay the same. Nothing else in the class needs a matching edit.

Alongside this, the test's assertion on getReportService can drop its Stub cast too. The getSystemService assertion keeps its cast. The existing check in ServerJobsTest already pins down what matters: the header returned by getBiBus is the very same object that both the report and system stubs carry after the lazy copy. If that assertSame still holds and everything compiles, the cleanup has not changed how headers are shared.